Across the inbox code, the Airship message type is imported under the alias InboxMessage, and MessageCenter is imported as PushSdk in one place. These aliases hide which SDK type is in use and make the code harder to search and read. The code should refer to these types by their real names.

Every file that touches the Airship message type imports com.urbanairship.messagecenter.Message under the alias InboxMessage, and the message finder also imports MessageCenter as PushSdk. In ScreenTracker this affects trackItemSelected and trackItemToggled. The alias reads like a class of our own, so grepping for Message or MessageCenter misses these uses. Since the alias is per file, I have to drop it everywhere at once to keep the naming consistent: the presenters, views, contracts, adapter, listeners, comparator, the readListingTemplate extension, and the finder. Where the file also uses PushSdk.shared(), that call becomes MessageCenter.shared().

I could keep the alias and rename it, but nothing in these files defines another Message, so no name clash forces an alias. Other files probably still need a look for a local Message type that would clash. This is a pure renaming. Behaviour, signatures and overrides stay the same. A successful compile is the real check, along with confirming that the existing inbox tests still pass.